The test helpers that log the app's IM client in, GiftRoom.imLogin and ViewerRoomTest.imLogin, each carry their own identical copy of the user-info provider handed to ImEngine.init2. These copies are meant to mirror the app's own IM login. They can drift apart, and every new test that logs in would need yet another copy. I want one shared definition of how the stored user is presented to the IM engine, used by all these tests.

Today both imLogin helpers register their login callback and then call ImEngine.getInstance().init2(SdkConfig.DEFAULT, ...) with an anonymous UserinfoProvider. In both, the provider is the same. getUid prefixes UserInfoManager's user id with TCUtils.addImPrefix, getSign returns the login info's sig, nickname and avatar come from the stored user info, and getLevel is hard-coded to 1. The two helpers also differ in the login callback they register and in how they wait afterwards: GiftRoom waits for the user to show up among the big group's members, and ViewerRoomTest waits for TIMManager's login user. I keep those waits where they are.

The provider reads UserInfoManager lazily on every call, so it holds no per-test state. That lets it be a single public static final constant. I put it on Backends, which already deals with UserInfoManager and the stored login, so it sits next to the code that stores the user it describes. A factory method would be an alternative, but it adds nothing when the object is stateless. Backends then needs the TCUtils and UserinfoProvider imports, and both callers drop theirs. UserInfoManager still appears among the callers' imports, and it still needs a look whether they use it anywhere else. A test should still pin down that each helper's login completes exactly as before, with the same prefixed IM id and the same sig.